The emoji mood list on the home page is driven by TabAdapter, but the adapter extends a base class named g.a.a.a.a.a and overrides an unclear method h. That row binding needs to work against the real BaseQuickAdapter so the mood rows render.

Right now TabAdapter extends g.a.a.a.a.a and puts its binding in h. That binding sets R.id.img from item.getImg() as an image resource id. HomeAdapter and MoreAdapter use the same opaque base class and hook, and they also call Glide through the unclear names b, i_2, s, Q and p0. A new HomeFragment puts all three adapters on its RecyclerViews, so each one has to subclass the real com.chad.library.adapter.base.BaseQuickAdapter. Each also has to override its real bind hook, convert. Otherwise the library never calls our binding and the rows stay empty.

For TabAdapter I only swap the superclass and rename h to convert. The item_tab2 layout and the image binding stay as they are, and I keep the comment that getImg() must name a drawable or mipmap. DataModel's img can be null, and a new parcel test checks that null and zero are kept apart. So a null image reaching setImageResource probably needs a look. A useful test would bind a DataModel and check that R.id.img shows the expected resource.